The video screen reads the system auto-rotate setting and watches it for changes. In both places it names that setting with a hand-typed "accelerometer_rotation" string. It should refer to the setting through the platform's own definition, so a typo or a drift between the two places cannot break rotation handling.

In SeeVideoActivity, the auto-rotate check calls Settings.System.getInt with the literal "accelerometer_rotation". If the setting is missing, it catches SettingNotFoundException and returns false. The observer registration passes the same literal to Settings.System.getUriFor when it registers mScreenRotationSettingObserver. Because the key is duplicated as a string, a typo in either spot would go unnoticed by the compiler. The read would then fail silently to "off", or the observer would listen to the wrong URI.

Settings.System.ACCELEROMETER_ROTATION already defines this exact key, so I am using it in both places instead of adding a local constant. The value is the same, so behaviour does not change: the missing-setting fallback and the observer's notifyForDescendants flag of false both stay as they are. Other files may hold the same literal, and those probably need a look too. A test would confirm that toggling auto-rotate still reaches the observer and that the read returns the current value.